Settings rows get their modifiers from unclear helpers (here `SettingsCallbacks.alarmItem()`), so UI tests cannot depend on readable tags. The property row should carry the plain test tag "Settings.Screen.Options.Alarm" and show the alarm icon, matching how the other settings rows are tagged.

Today `SettingsPropertyContent` builds a `NavigationItem` with `SettingsItems.propertyItem()` as its start icon. Its modifier comes from `SettingsCallbacks.alarmItem()`, an opaque helper whose output I cannot read at the call site. The sibling rows (WiFi, Appearance, Notifications) and the feedback and temperature screens use similar odd helpers. I am replacing all of those with direct `testTag` calls that use explicit names. Here that means a lambda, `{ it.testTag("Settings.Screen.Options.Alarm") }`, because the `modifier` parameter of `NavigationItem` takes a modifier transform, as the other settings rows do. I am not wrapping it in a new helper. The point is to make the tag string visible.

The `SettingsCallbacks` import goes away and `androidx.compose.ui.platform.testTag` comes in. I am also switching the start icon to `SettingsItems.alarmItem()`, so the icon matches the tag. The title, the description from `R.string.tab_settings`, and the click target `SettingsOptions.Property` stay as they are. A UI test should find the node tagged "Settings.Screen.Options.Alarm" and check that clicking it calls `onSelect` with `SettingsOptions.Property`.